Formatting OPL models goes wrong in two places. A trailing comment on a code line can shift that line's indentation. A constraint whose body is visited in the shown branch gets an extra line break afterwards. Formatted output should keep the code line's original indentation and have no stray blank lines.

When the rewriter writes comments, a comment that does not start on a new line is pulled back onto the previous line by deleting the newline already in the buffer. The comment's own line breaks then all go through appendEndOfLine(false). For the first break after a joined comment, this probably redoes the indentation work for a line whose indentation was already decided when the code was first written. That is why the line's indentation changes. I will handle only that first break, when the comment was joined, with a plain appendEOL(). Later breaks inside a multi-line comment keep appendEndOfLine(false), and after every break, the first included, the loop still sets nbOpenedCurlyBracketsOnTheCurrentLine back to old as before. A comment that starts on its own line is not affected.

In the constraint visit, after the constraint is accepted, appendEndOfNode runs and nbOpenedCurlyBrackets is decremented. Then an unconditional appendEndOfLine() adds a second break. I will drop it, but I still need to check that appendEndOfNode or the caller ends the line, so that the next statement does not end up on the same line. Tests should pin down that a line with a trailing comment keeps its indentation, that multi-line comments still break correctly, and that there is no blank line after such constraints.